The client mod's main class has a bit of clutter. It has a private helper for running work on the game thread that nothing calls anymore. The async pack download in the tick handler also uses a fully qualified class name inline. Tidy both up without changing behaviour.

Two things in BrivaRexClient are noise. The tick handler picks up a pending add URL and type and hands downloadAndAddPack to java.util.concurrent.CompletableFuture.runAsync, written out with the full package name. Executors from the same package and AtomicReference from java.util.concurrent.atomic come in through normal imports, so this one stands out. The fix is to import CompletableFuture and use the short name. The other item is runOnGameThread, a private wrapper around Minecraft.getInstance().execute. It is private, so the only callers could be in this class. I still need to confirm no remaining code in the file calls it before I delete it, or the build breaks.

Behaviour should not change. The download still runs on the default async pool, and the URL/type handoff through getAndSet(null) stays as it is. Any code that needs the game thread can call Minecraft's execute directly. No new test is really warranted. A clean compile, plus a quick check that adding a pack from the website still downloads and applies, is enough.